The MVP base classes for activities and fragments make every screen supply its layout and its presenter by overriding Java-style getter functions, getLayoutResId() and getPresenter(). In Kotlin this reads awkwardly. Subclasses cannot simply override a value or hold the presenter as a lazily created property, and call sites are full of getPresenter() calls. I want the layout resource and the presenter to be exposed as ordinary abstract Kotlin properties on both base classes, named layoutResId and presenter, because subclasses must override them by those names. Lifecycle behaviour must stay exactly as it is today.

MvpActivity declares two abstract functions, getLayoutResId() and getPresenter(). onCreate passes the layout id to setContentView. Every lifecycle hook goes back through getPresenter(): restore, resume, start (attachView, unless isFinishing), pause, stop (detachView only if isViewAttached), and save. MvpFragment has the same pair and the same pattern, with inflate in onCreateView and the isRemoving guard in onStart. These functions are plain accessors, so Kotlin abstract vals, layoutResId and presenter, say the same thing more naturally. They let a subclass write `override val presenter by lazy { ... }` or `override val layoutResId = R.layout.x`.

I am converting both base classes together so the two stay symmetrical. Each call site becomes a property read, and the order of calls and their guards stay untouched. One thing to keep in mind: a subclass that backs presenter with a simple initialized val instead of a getter or lazy builds it during construction. That is before onCreate, so any presenter that needs a context at construction should use lazy. Because the base reads the property many times, a subclass that overrides it with a custom get() creating a new instance each call would break attach/detach pairing. That risk existed with the function too, so it is not new.

This is source-breaking for every concrete activity and fragment. Each one that overrides getLayoutResId() or getPresenter() has to switch to the properties, and Java subclasses, if any, would override getLayoutResId/getPresenter as generated getters. I still need to check every subclass. A test should confirm that a sample screen inflates its layout and that the presenter receives attachView on start and detachView on stop. It should also check that saved state round-trips through onSaveState and onRestoreState as before.